When loading the recommendation records fails, the fragment shows only a plain error string in its loading layout. The failure state should look and behave the same way as in the rest of the app's screens, rather than being a one-off text message.

In YPTJRecordFragment the observer's onError calls loadingLayout.showState with getString(R.string.error_text). That sets only the message, so this screen's error state probably differs from other screens that are meant to share one look. Rather than adding more setup calls inline here, which would be repeated in every fragment, I'll route the error through SetAttributeUtils.setLoadingLayoutError, passing the loadingLayout and getActivity(). The styling then lives in one place, and other fragments can likely be switched to it as part of the same effort.

The edge case is timing. onError can arrive after the fragment is detached, so getActivity() may be null, and the helper needs a check on how it handles that. The old getString call had a similar risk when detached. A test should drive the observable to error and confirm the layout enters its error state without crashing, including when the activity is gone.